The QseaQuery init path no longer compiles against the current shared utilities. It still reads the privacy flag, app version, channel and debug state through old property and singleton-instance forms. It should use the current helper signatures so the SDK keeps getting the privacy consent, app version, channel ID and debug logging as before.

Right now `init` reads `context.isPrivacyAgreementGranted` and `PlatformExt.appVersion` as properties. It reaches the channel through `AppChannelInfo.instance` and its `channelId`, and checks debug with `BuildFlags.instance.isDebug`. The shared helpers have moved on. Privacy consent is now a function called on the context, which the new startup test also calls as `ContextKt.isPrivacyAgreementGranted(app)`. The app version comes from `PlatformExt.getAppVersion()`. `AppChannelInfo` is used directly as an object exposing `channel`. Debug state is `BuildFlags.isDebug()`. The sibling `AlsaraQuery` is being moved to the same calls, so I follow its shape and do not add any adapter layer.

Behaviour should not change. An empty channel still skips `setChannelID`. Debug builds still turn on SDK logging and the log observer. The privacy flag still goes to `setUserAgreePrivacy`. What I check is that `isDebug()` returns the same value the old property did. The new startup test covers consent flipping from false to true. A focused check could pin that an empty channel is not passed to the SDK.